When two threads call AXSRMIRegistry.start at about the same time, both can pass the "already started" check and run the startup work. This can try to start the RMI registry twice. Startup should happen exactly once, however many callers race to start it.

Right now start checks isStarted() outside the lock and then enters synchronized(lock) to do the work. Two threads can both see false and queue up on the lock. The second then repeats the full initialization once the first is done, probably creating or exporting the registry a second time. The inited flag is also a plain static boolean read outside the lock, so a thread may not see the update another thread made.

The smallest fix is a double-checked pattern. I repeat the isStarted() check as the first thing inside the synchronized block and return early if it is already set. I also make inited volatile so the unsynchronized outer check sees a current value. Wrapping the whole method in the lock would also work, but it would add locking on every call after startup, which is the common case. I still need to check that isStarted() reads inited and that setStarted(true) is called inside the lock. A test should start several threads that call start together and assert the registry initializes only once.